Local variables in the dialog code have cryptic abbreviated names. In PhysSummaryDialog the server notification is held in "snobj". That makes the expander-database refresh logic harder to read and hard to match with the similar dialogs. The names should spell out what each variable holds, with behaviour unchanged.

In PhysSummaryDialog's notification handling, the incoming object is checked with instanceof SdmServerNotification and cast into a local called snobj. The code then reads ExpanderDbaseChanged from it. If that flag is set, it looks up the current expander by SASAddress in ExpanderDbase and proceeds only when the lookup returns non-null. The logic is fine. The problem is the name: snobj says little. The matching handler in PhyCountersDialog uses yet another abbreviation, ssn, so the two read as if they did different things.

I'll rename the local to notification in both dialogs so the same concept carries the same name everywhere. The cast, the flag check, the FindExpander call and the null test stay exactly as they are. Because this is a pure local rename, the risks are a missed use or a clash with an existing field. I'll grep each method to rule both out. Compiling is the real check. The existing tests for expander-database change handling should pass unchanged.